A new reader test suite uses book 501 for its own last-read and bookmark fixtures. The existing app test that checks reading progress also works with book 501, so the two suites share an id. Each suite should use a distinct book id so neither can see the other's progress and the results stay independent.

readingProgressIsStoredUnderTheBookAndTheUser sets the static ZalvivioApp.TEMP_BOOK_ID to "501". It then broadcasts a total page of 40, a last page of 12 and a last page of 5. It asserts that the PreferenceManager singleton stores "501_11_total_page" as 40, and that "501_11_last_page" stays at 12, because a last page never goes back. The new PDF reader test writes DBLastRead rows and passes a bookmark for book 501. Static fields and the preference singleton probably outlive a single test inside the Robolectric sandbox. If so, a leftover TEMP_BOOK_ID or stored page keys for 501 could mix the two suites' state, depending on test order.

I'm moving the app test to book 601 instead of touching the new suite, because the PDF fixtures use 501 in several places. The field assignment and both preference keys must change together; otherwise the assertions read keys that never get written. The expected values stay the same: 40 for the total page and 12 for the last page, since the later 5 must not lower it.